When the RTSP monitoring video fails, the error overlay offers a replay option, but tapping it does nothing. Only the two back buttons respond today. Users should be able to tap replay and get the activity's normal click handling, so they can retry a dropped stream without leaving the screen and opening it again.

The view binding for MonitoringRtspActivity currently looks up two clickable views, video_back and video_back2. Each gets a DebouncingOnClickListener that forwards to target.onClick, and each is stored in a field so unbind can clear its listener before calling super.unbind(). The tv_video_error_replay view gets no listener, so a tap on it never reaches onClick. To fix this I add R.id.tv_video_error_replay to the activity's @OnClick list so onClick can dispatch it by id. The binding also has to forward that view's clicks. I follow the existing pattern rather than attaching a listener from the activity itself. That keeps every click route in one place and keeps teardown symmetric.

The binding gets a replayView field, a required-view lookup with the "method 'onClick'" description, and the same debouncing listener. Unbind clears that listener and nulls the field, in the same section as the back buttons, before the parent unbind. Because findRequiredView is used, the layout must contain tv_video_error_replay, or binding will fail. I still need to check that. The activity's onClick switch also needs a case that restarts playback. A test should confirm that a tap on the replay view reaches onClick with that id and that unbind leaves no listener attached.